The teller client never lets go of its background work. Once buatKoneksi has run, the listener and echo threads loop forever, even after a disconnect. Reconnecting leaves the old ones running next to the new ones, and after disconnecting they keep spinning. Replies are also written to the Swing text areas straight from the listener thread. A new connection should end the previous connection's listener and echo, a disconnect should end them all, and the reply display should happen on the Swing event thread. A test should prove this.

Right now buatKoneksi builds a fresh ASCIIChannel and starts a listener thread that runs `while (true)` and swallows every exception. kirimEcho starts an echo thread that loops the same way. Neither loop has a way out, so a closed channel just makes them fail and retry. Calling buatKoneksi again also overwrites `koneksi` without closing the old channel. dengarPesan updates taEcho, taBalasan and the payment button from whatever thread calls it, which breaks Swing's threading rules.

I'll have each loop capture the channel it was started for in a final local and run while that channel `isConnected()`. A shared stop flag would work too, but the channel state already means "this connection is over", and it also covers a lost connection. Capturing the channel, not reading `koneksi`, matters. Without it, an old loop would see the new live channel and keep going. buatKoneksi will disconnect any existing `koneksi` first. dengarPesan will read the MTI on the listener thread and then move the UI updates into SwingUtilities.invokeLater. A listener blocked in receive should probably get an exception once its channel closes, then see the loop condition fail and exit.

The test should use a short echointerval so the echo thread wakes quickly. It should count live threads whose stacks contain the client's anonymous thread classes. After a second buatKoneksi, only the new listener and echo should remain, so the count is two. After putusKoneksi it should drop to zero. I should check that putusKoneksi actually disconnects the channel. The old class comment about a listener that spins after a disconnect no longer holds and needs rewording.